This Box emission in IntrinsicCalc still calls helpers that the other layout call sites have stopped using. It reads the key hash through CompositionKeys, reads locals through composer.currentLocals(), and materializes the modifier through CoroutineLauncher. Node properties are written through NodeUpdater, and the key hash through KeyHashSupport.apply. Other files now go through the standard Compose runtime and UI entry points and one shared node-update helper. This site should match them, so every node emission behaves the same, there is one place to fix node updates, and the old helpers can later be retired.

Right now the padded Box in IntrinsicCalc emits its node with helpers particular to this file. It reads the key hash with CompositionKeys.currentKeyHash and the locals with composer.currentLocals(). It materializes the modifier through CoroutineLauncher.materializeModifier, which is an odd home for that job. It sets the measure policy, the resolved locals and the modifier through NodeUpdater.set. When inserting, or when the remembered value differs from the key hash, it calls KeyHashSupport.apply(keyHash, composer, keyHash, setter), passing the hash twice. The other emission sites being reworked already use ComposablesKt.getCurrentCompositeKeyHash(composer, 0), getCurrentCompositionLocalMap(), ComposedModifierKt.materializeModifier, and AnimationSpecs2.set. This one is out of step.

I'll point each step at the same entry points the others use, importing ComposedModifierKt and ComposablesKt. For the key hash write I'll call AnimationSpecs2.setCompositeHash(composer, keyHash, keyHashSetter), which drops the doubled argument. One other file still keeps its own StringBuilders.applyHash call. I'm not aligning that one here, but I want to confirm setCompositeHash matches what KeyHashSupport.apply did: remember the new hash, then apply the setter to the node. I could wrap the old helpers instead, but that keeps two paths alive, and the point is to have one.

The order of operations has to stay the same. The measure policy goes first, then the locals, then the conditional key hash, then the modifier. The node is still created on insertion and reused otherwise, and the inserting-or-changed guard stays as it is. The padding mask of 7, which leaves only 144 of bottom padding, and the box measure policy are not touched.

To test this, I'd compose the layout once and then recompose it with an unchanged key. The key hash setter should run on the first pass and not on the second. The node should end up with the same measure policy, locals and materialized modifier as before the change, including the 144 bottom padding. After that, I'll check whether any callers of NodeUpdater, KeyHashSupport and CompositionKeys remain.